Two small failures in the settings screen leave the user stuck. If the update check fails, its progress dialog stays on screen for good. If no app can open the store's market link, the "rate us" action crashes the screen. A failed update check should dismiss the dialog. A missing store app should fail quietly and leave the screen working.

Right now `update()` calls `MyUIUtils.showProgressDia(this)` and hides it only in the success callback. `onFailed()` is empty, so any failure leaves the spinner up. The fix is to call `MyUIUtils.hideProgressDia()` in `onFailed()` as well, and to update the comment above `update()` so it no longer says the dialog stays. I'd still like to check whether the success path does anything else the failure path should mirror, such as telling the user. I'm keeping this change limited to dismissing the dialog.

The market launch builds an ACTION_VIEW intent for a `market://details?id=` URI with NEW_TASK and calls `startActivity` directly. On devices with no store that throws `ActivityNotFoundException`. I could check `resolveActivity` before launching, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. In the catch I log through `Timber.tag(ValueOfTag.Tag_Set)`, so the failure leaves a trace without crashing.

A test should pin down that a failed update hides the dialog, and that tapping the rate entry with no market handler does not crash.